Some of the app's device helpers behave in ways nothing currently checks. I want three things held to. On a phone whose natural orientation is portrait, a quarter turn either way must read as landscape: a 90° rotation is landscape and a 270° rotation is reverse landscape. Converting pixels to dp must use the real fractional density, so 400 px at hdpi is 266. The newly-updated check must be true only the first time after an update. Layouts and the what's-new prompt depend on these.

ArcadeApplication exposes getOrientation, isDeviceInALandscapeOrientation, convertPixelsToDP and isNewlyUpdated, and the rules tests exercise none of them. I still need to read how each one works. The likely faults are an orientation mapping that treats one of the two quarter turns wrongly, a pixel conversion that uses a whole-number density, and a version check that either never writes back the stored version or writes it before the comparison.

I'll write the tests in the style the class already uses, calling Device.splash() first so the application is set up. For orientation, Robolectric's "land-hdpi" qualifier gives a landscape configuration at 1.5 density. Rotating the default display through its shadow to ROTATION_90 and then ROTATION_270 should give SCREEN_ORIENTATION_LANDSCAPE and then SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Checking both quarter turns on the same device is the point, because a mapping that collapses the two would still pass if only one were asserted. The same setup also serves the density check: 400 / 1.5 is 266.67, so expecting 266 fixes both the fractional density and truncation rather than rounding. That number is tied to hdpi, which is why it lives under this config and not in a default-density test.

For isNewlyUpdated, the first call after a fresh install should return true and an immediate second call false. That only holds if stored state starts clean for each test, so I need to confirm that the existing setup resets preferences between tests. Otherwise the first assertion would depend on the order the tests run in.